Counter code relies on magic numbers. The "greater than zero" option bit for getTops, the default maximum capacity and the ResultPage limit sentinels are bare literals. The getTops parameter is also named `i`. Callers cannot tell what to pass, and the meaning is easy to get wrong. I want these values named and the parameter self-describing, with no change in behaviour.

In DistributeCounter the tops iterator checks `1 == (1 & options)` to decide whether to count only entries with a total above zero, capped at 100. Both constructors without an explicit maximum pass `0x10000`. In ResultPage the sort/limit path treats `Integer.MAX_VALUE` and `-1` as "no truncation". None of these carry names, and `Counter.getTops(int i)` gives callers no hint that the argument is a bit mask of options. I'll replace each literal with a named constant that keeps the same value: OPTION_GREATER_ZERO = 1, MAXIMUM_CAPACITY = 0x10000, LIMIT_NONE and LIMIT_DEFAULT. I'll also rename the parameter to `options`.

I'd rather name them than build an enum or EnumSet for options, because the int signature stays source-compatible for implementers. I still need to confirm where these constants get declared and that none of the names clash with existing fields. A test should pin down that getTops with bit 1 set still returns only positive entries, up to 100. It should also check that the default constructors keep the same cap and that both limit sentinels keep the full list.